When the electronic single-printing screen is opened with a waybill number the server does not know, the user should be told "未查询到该运单" and not be left with a blank or broken screen. This behaviour needs to be covered by a regression test.

ElectronicsinglePrintingActivity gets a "waybillNo" extra and asks the server about it on the WAYBILL endpoint. The case that matters is a reply with success true whose data holds an empty waybillExtendList. The call itself succeeds, so nothing flags it as an error. If the screen simply looks for a first entry, it shows nothing, or it fails on a list with no elements. I want the user to get the toast "未查询到该运单". The screen's handling of that empty list probably needs a look so that it says so explicitly.

The test answers WAYBILL with that empty-list body, opens the activity with "123456789012", and waits until the server has been asked for that number. It then waits with AppRun.until for the latest toast to match the message, because the reply arrives asynchronously and an immediate assertion would race it. A companion test in another screen checks a refused reply in the same way.